The generated Moshi adapters, starting with the Article adapter, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls raise. The build fails on this. Every adapter should declare the checked exception so the sources compile cleanly again.

In the Article adapter, fromJson and toJson are declared without a throws clause. Yet they call reader.beginObject() and jsonWriter.beginObject(), and those calls, like the rest of JsonReader and JsonWriter, can throw java.io.IOException. JsonAdapter's abstract methods declare that exception, so the overrides are allowed to declare it too. Without it, javac rejects the unhandled checked exception. Wrapping each body in try/catch to rethrow unchecked would change behaviour and hide the real failure from callers. Declaring the exception passes it up the way the base class expects.

The same gap exists in the sibling adapters: AdditionalInfo, AddCardBillingAddress, TOSAcceptance, TOSContentURL, Variable, Wallet and the PinResponseModels adapters. I'll use the fully qualified name in every one so no imports have to change. The method bodies stay as they are. There is nothing to test at runtime. The check is that the module compiles and that an existing Article round trip still behaves as before.